The Monster field `attackRange` is misnamed. It is not a distance. It is a per-monster tick counter that AI, chase and idle logic increment, compare and reset. The name misleads anyone reading or tuning monster behaviour, so the field should get a name that says what it does.

In this file, the skill effect that drags enemies toward `mapList[0]` zeroes `enemy.attackRange` alongside `frameTick` for each enemy inside `maxRadius`. Elsewhere the same byte is used as a counter. `updateMonsterAi` increments it on every in-range tick, and non-type-7 monsters that cannot attack yet only chase once it exceeds 20. `moveMonsterTowards` gives up a chase past 100. `monsterIdle` for type 7 waits while it is below 300. Nothing treats it as a range, so the name `attackRange` is simply wrong. I am renaming it to `actionTicks`, which describes the timer role.

This is a pure rename, so behaviour must not change. The Monster declaration and every read and write of the field have to move together, or the build breaks, and the doc comment that lists the counters should move with them. Both pull branches here just reset the counter to zero. Any test only needs to confirm that the code compiles and that pull and chase behaviour are unchanged. I would also grep for leftover uses of `attackRange`.